When a link inside the MathView is tapped and no listener is set, the view opens the URL in an external app. If no installed app can handle that link, the app crashes. Tapping such a link should do nothing instead.

In MathView's WebViewClient, shouldOverrideUrlLoading passes the URL to listener if one is set. Otherwise it calls context.startActivity with an ACTION_VIEW intent for the parsed URI, flagged FLAG_ACTIVITY_NEW_TASK. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. This can happen with an unusual scheme, or on a device with no browser.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving a comment in the empty handler. I'm not checking resolveActivity beforehand because package visibility rules on newer Android can make that check give false negatives. Catching the exception is simpler and reliable. The listener path and the return of true stay as they are, so the WebView still never navigates itself. A test should fire shouldOverrideUrlLoading with no listener and an unresolvable URL and assert that no exception propagates.